The test for tapping a grid button only covers half of touch use. It inserts the button with a tap but then evaluates by pressing the FIRE key, so nothing checks that evaluation works by touch alone. Touch-only phones need it to. The test should insert and evaluate with taps only and still expect the result line "= 2".

Right now `aTapOnAGridButtonInsertsIt` taps the middle of the grid's top row, which is worked out from `buttonHeight`, the small system font height and a fixed offset. It then repaints and falls back to `press(FIRE)` to evaluate. The tap path for evaluation is never exercised. I want the second step to be a tap as well: a `pointerPressed` near the bottom edge of the canvas, at `getHeight() - 2`, which is probably where the evaluate control is. I need to check that this spot really maps to evaluation in the canvas code. If it doesn't, the assertion on "= 2" will say so.

The catch is the wait. `press` waits for the MIDlet's event queue by posting a `callSerially` runnable and blocking on it, but that wait sits inside `press`. I'll move the wait into its own `handled()` helper and have `press` call it, so key presses behave exactly as before. The tap test calls `handled()` after its pointer event. Without it, `line()` could be read before the tap has been handled. I'm renaming the test to `tapsInsertAGridButtonAndEvaluate` so the name says what it now covers.